When the user backs out of the guide/loading screen while a WeChat login request is still running, that request keeps going. If it then fails or is cancelled, the user sees a network error message. Abandoning the login should cleanly lead to sign-in without any error text.

The cleanup method in GuideLodingPresenter already cancels and nulls accountSubmit, but it never touches wxLogin. So a WeChat login call outlives the user's decision to leave. The presenter is the Retrofit Callback for these calls, and its onFailure dismisses loadDialog and always posts message 50015 with app_net_error. If I only add cancellation, that makes things worse in one way: a cancelled call also lands in onFailure and would still show the network error.

I'll cancel wxLogin alongside accountSubmit. In onFailure I'll check call.isCanceled() and, in that case, post a separate handler message, 50017, with no error text, so the UI goes to sign-in silently. Real failures keep the existing 50015 path. A cancelled accountSubmit also reaches this branch, which fits. The handler's case for 50017 still needs a look to confirm it opens sign-in. A test should check that a cancelled call dismisses the dialog and emits 50017 and not 50015.